The image targets that draw circular icons after a bitmap loads depend on opaque, short-named base classes and methods such as z3.b_2, j, l0.d_2, b, D and H. Nobody can tell what they do or whether they fit the library APIs. They should use the standard Glide target and the AndroidX rounded-drawable and fragment APIs, and behave the same way.

IconBitmapTarget currently extends z3.b_2 and overrides j(Bitmap). When owner.hostContext is non-null and owner.H() is true, it takes resources from owner.D(), wraps the bitmap in an l0.d_2 typed as l0.e_2, calls b() on it, and sets the result on imageView. The comment and the sibling targets suggest this is Glide's bitmap image-view target, its resource hook, and AndroidX's rounded bitmap drawable made circular. I am moving to BitmapImageViewTarget with the protected setResource override, RoundedBitmapDrawableFactory.create, setCircular(true), and the fragment's isAdded() and getResources().

The attached-fragment guard has to stay. getResources() fails on a detached fragment, and a late Glide callback can arrive after the fragment is detached. RecentSearchFragment therefore probably needs to extend androidx Fragment, the way CategoryFragment does. Its constructor's super call also needs a look, to confirm it passes the view Glide expects. BitmapImageTarget, ContextIconTarget and ContactImageTarget move together for consistency. A test should load a bitmap with the fragment attached and expect a circular drawable on imageView. With the fragment detached or hostContext null, it should expect no crash and no new drawable.